The My Collection screen crashes when a saved item comes back without its product or supplier details. Both drawing a list row and building the share text for the selected collection assume those details are always present. Rows with missing data should still show, just without the missing parts. Sharing an item without product details should fall back to the generic "unknown" text. The share text should also leave out the "from city" prefix when there is no departure city, rather than formatting an empty value into it.

In the adapter's row binding, I read `item.products.from_cityname`, `item.products.name`, `item.products.logo_url`, `item.products.price` and `item.suppliers.logo_url` with no null checks. There is already an else branch that logs "item products is empty.", so the code expects incomplete items to happen. Even so, a collection whose `products` or `suppliers` is null throws a NullPointerException while the list renders, and the screen goes down. The share-content method has the same problem. It only checks `collection != null` and then dereferences `collection.products`. It also formats `collection_from_set_out` with `from_cityname` whether or not that value is empty, so a collection without a city gets a prefix with nothing meaningful in it.

I want to guard each access where it happens, not skip whole rows. Skipping would make saved items disappear from the list, which is worse than showing them partly filled. So the name becomes an empty string when products is null. The product and supplier logos receive null, and `bindProductLogo` and `bindSupplierLogo` still need a check that they accept null and show a placeholder. The price is only set when products exists. I'm leaving `bindSupplierName(holder, item.suppliers)` as it is because it already takes the whole object, but I should confirm it handles null itself. For sharing, a missing `products` counts as "nothing usable" and falls through to the existing `R.string.unknown` branch. The from-city prefix is added only when `from_cityname` is non-empty, which matches the `TextUtils.isEmpty` check the row binding already does.

Tests should bind rows whose products are null, whose suppliers are null, and whose `from_cityname` is empty, and confirm nothing throws. They should also check that share content is the unknown string when products is null. Finally, they should check that the share content has no from-city prefix when the city is empty, and has it when the city is present.